The helper and model packages are being consolidated. AppInfo now lives in the model package, asset reading moves into a general file-utilities class, and the paging adapters share a single name for "clear the append state". LoadWalkGamesTask still uses the old package, the old asset helper and the old adapter method name, so it no longer matches the rest of the code and won't build. It should use the new names and behave exactly as it does now.

LoadWalkGamesTask imports AppInfo from the entity package and reads the local pkgs.xml fallback through AssetUtils.readAsset when the fetched list is null or empty. If the text is non-empty, it passes it to CustomActionManager.processJsonWithParams together with the installed package map. When it finishes, it clears fragment.isFetching, calls pullRefreshList.l(), then calls adapter.restartAppending() and adapter.onDataReady(). Elsewhere AppInfo is now imported from the model package. FileUtils.readAsset has the same signature and returns the asset as UTF-8, or null on failure. The other paging tasks and refresh listeners call reset() where they used to call restartAppending() or resetLoading(), so this task has to follow the same renames.

This is a mechanical rename. I keep the call order the same: reset before onDataReady. The empty-text guard stays, and FileUtils returning null on failure still works with TextUtils.isEmpty. I still need to check that the model AppInfo has the members this file uses, and that this fragment's adapter has reset() and onDataReady(). A compile of this file, plus a test that an empty fetch result loads the pkgs.xml fallback, should cover the change.